On the home tab, touching a logo in the networks row does not reliably open that network's titles, although the same touch on the networks page does. Choosing a network from either place should open the same dialog, titled with the network's name and listing its titles. Home is the first screen people see, so the row should work there too and stay covered by a test.

Today the networks job test covers only the networks page. It opens that page, touches the second logo through `NetworkAdapter.NetworkViewHolder`, and checks the latest dialog: the `movietitle` text is "Harbor TV" and `rv_movies_genres` lists its titles. The home tab's `rv_networks` row uses a different adapter, `NetworksAdapter`, and nothing checks that its touch handler works. My guess is that the home fragment never gives that adapter the media repository, so it has nothing to fetch the network's titles with. I'll set `networksAdapter.repository` where the row is set up in `HomeFragment`. The test needs to pin down that this path ends in the same dialog as the networks page.

I'll move the dialog checks into a private static helper, so both tests assert the same outcome and the two paths can't drift apart. The new test opens home, waits until `rv_networks` holds two items, and touches the second logo. One logo fills the row's width, so the second view holder may not be laid out yet. The test scrolls to position 1 and waits until `findViewHolderForAdapterPosition(1)` is non-null before touching `binding.networkLogo`. Without that wait reading `binding` off the holder could hit a null holder and fail for a reason that has nothing to do with the behaviour under test.